The favourite-categories screen is broken in two ways. It always loads and deletes categories for user "1", whatever account is logged in. It also never shows the list it gets back from the server. A logged-in user should see their own favourite categories. Deleting one should remove it from their own saved set and update the screen. Today a second user would see nothing, or could change someone else's data.

Right now PropertyFavAct hardcodes "uid" as "1" both in requestData, which GETs /usercat, and in deleteTag, which sends delete_body to /usercat. On top of that, the success listener in requestData has an empty body, so the PropertyFavResp it receives is dropped and the tag layout never fills. I'll take the id from UserManager.getUserId() in both places, so the read and the delete stay consistent. I'll also pass response.result.result into setData, which probably already builds the tags. I'm not adding a uid parameter to the activity. The rest of the app already keeps the logged-in user in UserManager, and an extra parameter would give callers another way to get it wrong.

The test should log in as a user other than 1; it uses 13800000002, which should map to uid 2. It opens PropertyFavAct and waits until the fl_fav tags read exactly 债券 then 票据. That proves both the per-user request and that the data gets rendered. Then it taps 票据, confirms the dialog and waits for the 删除成功 toast. It checks that only 债券 is left on screen, and that the server's /usercat for uid=2 now holds sids ["1"]. The last check shows the delete hit the right user, not user 1.